The attribute type carried through the model classes still goes by the placeholder-looking name `Attribute2`. It appears everywhere an attribute is stored, added or read: the `AttributeHolder` interface, nodes, flows, states, events, observers, predicates, edges and named elements. The numeric suffix suggests a temporary or duplicate type and makes the API harder to read and discover. Anyone implementing `AttributeHolder` or reading attributes from a node should see a plain `Attribute` type instead. Behaviour must not change at all: the same duplicate-key rejection, null-on-missing lookups and compile-time handling of position attributes.

Today every holder of attributes is typed against `Attribute2`. In this node class that covers the attributes map, `addAttribute`, `getAttribute`, the private `applyPositionAttribute` helper, and the loops in the compile path. Those loops walk flow, state and event attributes and the node's own attributes, either peeling off position attributes onto the action or handing the rest to `addRule`, `addAttribute` or `ce.addRule`. The layout code also reads `taillePageSimfia` into a local of that type. The logic is sound. The problem is only the name, which looks like a second or leftover version of something and leaks into the public `AttributeHolder` contract.

The fix I want is a straight rename of the type to `Attribute`, applied consistently. I could keep `Attribute2` and add an `Attribute` subclass or alias-style wrapper, but Java has no type aliases. A subclass would leave two names in circulation and force casts wherever maps are typed on one or the other. Since the interface signature `addAttribute(String, Attribute2)` is implemented by several classes (`NodeEvent`, `Observer`, `NamedElement`, `Edge`, `Predicate`, `Flow`, `State` and this node), every implementer has to move together. Otherwise the `@Override` annotations stop matching and compilation breaks. So I am renaming the type itself and updating all references in one go.

In this file nothing semantic changes. `applyPositionAttribute` still compares `att.name` exactly against the position names, such as `positionFlowOcas`, and builds `Dimensions` from `att.value`. `addAttribute` still rejects a duplicate key. `getAttribute` still returns null for an absent key, which compile relies on to skip unset layout attributes. Only the declared types of parameters, fields, loop variables and locals change. I need to make sure the `Attribute` class exposes the same public `name` and `value` fields that the helper reads. I also need to check that no other class named `Attribute` is already imported in these files, for example from an XML or reflection package, since that would make references ambiguous or silently bind to the wrong type.

Beyond the files here, the class file itself has to be renamed, and so does its constructor. Every remaining user needs updating too: the parser that builds attributes, and the compiled-side `addRule` and `addAttribute` overloads on the action, state model, event and compiled node, which probably take the attribute type as a parameter. A project-wide search for `Attribute2` should come back empty afterwards. Javadoc references need the same treatment.

For tests, the compiler is the main check. Beyond that, I want a test that adds an attribute to a node, retrieves it by key, and confirms a second add with the same key throws `ModelException`. I also want one that compiles a node whose flow carries a position attribute plus an ordinary one, pinning down that the position value lands on the action while the other becomes a rule, exactly as before.